The home screen's transaction list loses its scroll position. When the screen recomposes, or the layout switches between the navigation bar and the navigation rail, the list jumps back to the top. The list should keep its scroll position across these changes, held in the UI state just as the other scrollable content already keeps its scrollState, so users don't lose their place.

Right now the navigation-bar branch of ScreenContentRenderer (kind 5) and the rail branch in RailContentLambda both hand uiState.transactions, the Flow, to TransactionScreen. So the list's scroll state is probably created inside TransactionScreen and does not outlive its composition. I'm adding a listState field of type F.E_2 to UiState next to scrollState, set through the constructor. TransactionScreen's second parameter becomes that list state. Both call sites have to pass uiState.listState, so that the bar and rail layouts share one position. If I keep the state local in each branch, it resets on every layout switch, which is exactly the bug. The transactions flow stays in UiState. Where TransactionScreen now gets its items from still needs a look.

TransactionScreen's third parameter is now typed h2.b_2, a name whose meaning is unclear. So the cast of `third` in kind 5 changes to h2.b_2, and the FilterState import goes. The changed-flags expression (0x200 | 0xe000 & flags << 12) and the defaults value 8 stay as they are. Every UiState constructor caller must now supply a list state. A test should scroll the list, switch between bar and rail, and check that the first visible item is the same.